Several methods in the mission reservation class use local names that say nothing about what they hold: `tmp` for the reservation row read back from the database, and again for the shopping list items returned by a request; `oh` for the database helper; `siids` for the comma-joined skipped item ids; `name1` for the mission name; and a parameter spelled `shoppListItemId`. Anyone reading the sync and submit code has to reconstruct what each one means. The names should describe their contents, and nothing the app stores, sends or shows may change.

Today `removeNeedFixItemId` takes a parameter spelled `shoppListItemId`. It rebuilds `shoppingListIdsToFix` without that id and leaves a null array as null. In the save path, the `call()` body queries the stored row by `MissionReservation.this.id` into `tmp`. It copies the device-only flags from that row: editable, locationOutOfRangeAccepted, submitted, credibilityScore, resultSeen and submitting. It then sets priceUpdated to true for any qaStatus other than ASSIGNED or REVOKED, and otherwise falls back to `tmp.isPriceUpdated()` when a row exists. A second `tmp`, in the finish listener, holds the cast `List<ShoppingListItem>` only when the request is ok. `resendPricesAndImages` names the database helper `oh`. The submit code builds `siids`, and `createMission` uses `name1` for either the given name or the default one.

Nothing here is broken. The trouble is readability. Two unrelated things share the name `tmp`, and the priceUpdated fallback reads as "use tmp" when it really means "keep what was stored on the device". I plan to rename in place: `storedReservation`, `newItems`, `helper`, `skippedItemIds` and `missionName`, and fix the parameter spelling to `shoppingListItemId`, which matches the field and the other uses in this class. I am not restructuring anything. I could pull the flag copying into a helper method or replace the string concatenation with a joiner, but either would mix behaviour risk into a change that should be purely cosmetic. The join rule has to stay exact: a comma only between ids, so 7 and 9 give "7,9", and an empty string when nothing is skipped.

I need to watch for collisions. The `call()` body already uses a `helper` from the enclosing scope, so `storedReservation` is a name that cannot clash there. In `resendPricesAndImages`, `oh` becomes `helper`. I have to confirm no other `helper` is declared in that method, including inside the loop, or the code will not compile or will shadow. `missionName` stays `final` as `name1` was. It is assigned on both branches and then passed to `r.addParam("name", ...)`. It may also be captured by a listener further down, which I should check. Renaming a parameter does not change Java call sites, so callers of `removeNeedFixItemId` are unaffected.

The same cleanup is going through neighbouring classes at the same time. In Trip, `priceIndexes` becomes `keptPriceIds` and `ci` becomes `item`, and the comment that mentions the old name has to move with it. In PriceSubmission, the map `o` becomes `customData`. In ShoppingList, the set holding ids that are missing on the server is renamed to `staleItemIds`, and the listener string parameter becomes `responseStr`. Mission gets the same listener parameter rename and `availableMissions`. Every reference has to be updated together, including comments that quote a variable by name.

Edge cases only matter as things that must not move. A null `shoppingListIdsToFix` still returns untouched. A missing stored row still leaves the incoming server flags in place, and priceUpdated is then decided by qaStatus alone. A null qaStatus still counts as "other", so it gives true. A failed request still passes null items to the listener. A blank or whitespace-only name still produces the mobile_request string plus the date formatted as MM/dd/yyyy in Locale.US.

Tests should pin that behaviour rather than the names. One case for removing an id: every occurrence goes and the null array is kept. The skipped-ids string for zero, one and two skipped prices. The priceUpdated rule for ASSIGNED, REVOKED, null and another status, each with and without a stored row. The default mission name for a blank input. If these pass before and after, the rename is confirmed to be behaviour-neutral.